The shared top app bar composable in the core app_bar package is named fragmentTopAppBar, in lowercase camel case. It should follow the Compose convention of PascalCase for composables that emit UI. Every screen using it, including the order-cancelled screen, should use the corrected name so the code builds and stays consistent.

OrderCancelledView builds a Scaffold whose topBar lambda calls fragmentTopAppBar with the tour cancellation title and onClickNavigateUp, imported from level.travel.presentation.components.features.core.app_bar. That composable is being renamed to FragmentTopAppBar, which matches Compose naming for Unit-returning UI functions. Once it is renamed, the old import and call stop resolving, so this file has to switch both to the new name. I won't keep a lowercase alias, because that would defeat the point of the convention. The arguments and the surrounding Scaffold stay as they are, so behaviour should not change.

Other callers need the same update, including OrderCancellationView and OrderChangingMenu. OrderChangingMenu's preview also has to match the current fields of OrderCancellationViewState. I still need to search the project for any remaining lowercase references. A clean compile, with the previews still rendering, is the real check. A UI test asserting that the title text appears would pin the behaviour down.